On the home screen, the second tab of the pager still opens the old news page. The home feed screen in the home package should appear there instead, so the second tab shows the current home content and not the outdated news view.

Right now the pager adapter in HomeFragment returns RecommendFragment for position 0, NewsFragment for position 1 and HomeCaseFragment for position 2. The second tab is therefore tied to NewsFragment, which is no longer the page we want behind that tab. The replacement is the HomeFragment class in the ui.home package. I'm not renaming anything; the clash is only that the outer class is also called HomeFragment. Inside this file the bare name refers to the enclosing fragment, so I call the tab's page by its fully qualified name, com.melviria.plateset.ui.home.HomeFragment.newInstance(). The NewsFragment import becomes unused and goes.

Positions 0 and 2 keep their fragments. I still need to confirm that ui.home.HomeFragment really has a static newInstance() and needs no arguments. The tab title for position 1 probably also needs a look so it fits the new content. A test should check that position 1 now builds the ui.home HomeFragment and that the other positions return the same fragments as before.